A match lantern has no block to stand as when it is placed in the world, so placing one has nothing to put down. The mod needs a lantern block that gives off full light and does not block the view. The lantern's item already exists as a match item, so the block should not get an item of its own.

VeiledBlocks today registers only the room border block. It builds an id, registers the block with noOcclusion, instabreak and setId, and gives it a block item. Match items now come from VeiledItems, one vanilla item per definition, and the lantern is one of them. That means the lantern item is already there but has no block to place. I register a plain Block called LANTERN under Veiled.id("lantern"). It uses noOcclusion so neighbouring faces still render, and lightLevel returns 15 for every state. I do not copy the room border's id-holder pattern because that pairs a block with its own item, and here the item belongs to VeiledItems. So I build the block key directly with ResourceKey.create on Registries.BLOCK, which needs two new imports.

I leave out instabreak on purpose. Whether players may break a lantern, and how, probably belongs to the match rules, and that still needs a look. The code that places the block from the match item also needs checking, since VeiledItems registers a plain Item and not a BlockItem. A test should check that the block registers under veiled:lantern, that every state gives light 15, and that no separate item named veiled:lantern gets registered for it.